Switching the gravity control machine on or off currently makes it behave like an extra machine: it tick faster and faster, so players near it gain experience far beyond a single machine's rate. A switched machine should keep the rate of exactly one machine.

Right now func_220082_b, the block-added callback, creates a new Timer every time it runs. That timer ticks the machine every 50 ms until the block is gone. Changing POWERED replaces the block state, and that calls this method again with oldState still being this block. So each switch schedules another timer on the same position, and the earlier timers keep running because the block never goes away. I could track timers per position and cancel the old one, but the simpler fix is to skip the setup when oldState.func_177230_c() is already this block. Only a genuinely new placement should start a timer. I'll call super first so the base behaviour still runs before the early return.

The test should toggle the machine, then have a player stand near it while it is used 21 times. After about 1.5 seconds, that player's level should stay under 5. That is roughly 15 exp, against the 96 that level 5 needs, and it confirms there is only one machine's rate.